This class and the related channel, task and follower resources call `Intrinsics` helpers under single-letter names (`d`, `a`, `c`), and `CollectionsKt.a` is used the same way. It is unclear what those names mean, and they make the null checks hard to read and to trust. The checks should call the Kotlin runtime helpers by their real names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `toMutableList`. Behaviour should stay exactly the same.

Right now the `ChannelTypeListResource` constructor guards `appExecutors`, `db` and `channelService` with `Intrinsics.d`, and `saveCallResult` guards its collection the same way. `createCall` checks the value from `getChannelTypes` with `Intrinsics.a`. The fallback path calls `Intrinsics.c()` before `throw null`. The argument order and the message strings already fit the descriptive helpers: parameter name for parameter checks, expression text for value checks. So this is a rename at each call site, and the arguments stay as they are. I could swap in `Objects.requireNonNull` instead, but that would probably change the exception types and message formats callers see. Keeping the `Intrinsics` helpers keeps the behaviour the same.

`throw null` stays after `throwNpe()`. It is still needed so the compiler knows the method does not fall through. The NullPointerException it raises on that path stays documented in the comment. The same renames are needed in `ChannelUploader`, `TaskRepository`, `ChannelCollectionResource`, `ChannelFollowerResource` and probably other files. `CollectionsKt.a` in `uploadAttachments` becomes `toMutableList`. I still need to confirm the `Intrinsics` build on the classpath exposes these names.

A test should pin down four things. A null constructor argument fails, with the parameter name in the message. A null return from `getChannelTypes` fails, with the expression text in the message. The no-live-data path still throws a NullPointerException. A non-null page-1 collection still replaces the table.